The shared utility helpers have been reorganised. File-size and date formatting are now in the storage utility class, and the current-language lookup on DeviceInfo has a new name. The detail info screen still calls the old helpers, so the project no longer builds.

The screen should use the current helpers and look exactly as it does now. That covers the app size (an empty size counts as zero), the update and DRM end dates, which fall back to the raw string if formatting fails, and the colon prefix for RTL languages on API 19 and later.

This fragment uses FormatUtil.formatFileSize on the app's file size, parsed with Long.parseLong. An empty value is treated as "0". It uses FormatUtil.formatDate on both updateDate and drm.end, and each call is wrapped in a try/catch that shows the raw string if anything throws. Separately, DeviceInfo.isRtlLanguage(DeviceInfo.getCurrentLanguage()) together with SdkVersion.apiAtLeast19 decides whether every value gets the detailactivity_colon prefix. SdkVersion.apiAtLeast19 already follows the new naming. The other three helpers it calls have moved or been renamed, so this file has to follow.

The related callers are being moved in the same sweep. LogUtil.d becomes logDebug, SdkVersion.AT_LEAST_17 becomes apiAtLeast17, and findFile becomes findFileContaining. So I point this fragment at LgWorldStorageUtil.formatFileSize, LgWorldStorageUtil.formatDotDate and DeviceInfo.getLanguage2, and drop the FormatUtil import. I could keep FormatUtil as a thin forwarder and leave this file untouched. That would leave two names for the same thing while every other caller moves, so I'd rather update the call sites directly.

This only works if the new helpers behave like the old ones. I still need to confirm three things. First, formatDotDate must produce the same output as formatDate. Second, it must still throw on bad input; if it quietly returns something else, the raw-string fallback stops working for both dates. Third, getLanguage2 must return a language in the form isRtlLanguage expects; otherwise RTL detection and the colon prefix change without any visible error. The size path keeps its existing weak spot. A non-numeric size still makes parseLong throw, and nothing catches that here. This change leaves that alone. The else branch below the RTL check keeps its current behaviour, which adds the colon only when RTL is not enabled.

Tests should pin down several cases. The size should format for a value like "2048" and format as zero bytes when empty. The update date should format, and an unparseable date should show the raw updateDate unchanged. The same two cases apply to drm.end. With an RTL language on API 19 or later, the colon should be prepended to each value.